When a learner opens the course planner sheet, the quick-plan choices for weeks, three months and six months do nothing when tapped. Tapping one should mark it as the chosen option, leave the other unmarked, and show the date the plan would end on, so the learner can see the deadline before committing to it.

Right now the planner bottom sheet in CourseActivity only switches between the intro and main layouts based on the "PlannerInstructionsShown" preference and wires tvOtherOption to close the sheet and open the date planner. tvWeeks, tvThreeMonths and tvSixMonths have no listeners, so nothing updates tvDate or the selection state. I plan to keep the chosen due date, the week count (starting from minimumWeeks()) and the matching day count in shared mutable holders. The click listener for weeks reads and updates all of that state, while the three-month and six-month listeners share only the due date, so switching between options keeps the state consistent and does not lose it.

For the test I skip the intro by setting the preference, open course "201", tap the planner button, and take the latest dialog. Tapping three months should set tvDate to formatDate(getDateAfterDays(90)), and six months to getDateAfterDays(180). After the second tap, six months must be selected and three months must not. This pins down both the date text and that the selection is exclusive.